When a user picks a system app widget from the add screen and the launcher is not yet allowed to bind widgets, the widget silently never appears. The launcher tries the bind, it is refused, and the widget is dropped. Nothing asks the user for permission. On a fresh install this means system widgets can never be added. The user should instead be asked by the system to allow the launcher to bind the widget. If they allow it, the widget should be placed and stored like any other. If they decline, nothing is left behind.

Today there are two places where the launcher binds a system app widget, and both depend on `bindAppWidgetIdIfAllowed`. In the first path, a false result calls `appWidgetHost.deleteAppWidgetId`, so the allocated id is thrown away. In the `REQUEST_ADD` result handling in `onActivityResult`, a failed bind with a known provider falls into the same branch as a missing provider: it only posts a `ToggleWorkspaceRunnable` and never places the widget. The cause is the same in both places. Android returns false until the user has granted the launcher bind permission, and the launcher never asks for it.

The standard fix is to start `AppWidgetManager.ACTION_APPWIDGET_BIND` for a result, passing the widget id and the provider component. I'll add a small helper for this and a new request code, and call it from both failure branches. On the `REQUEST_ADD` path I only call it when `provider != null`; when there is no provider, the existing toggle behaviour stays. When the bind result comes back, I read the id from the returned data. On `RESULT_OK` I post `RestoreWidgetRunnable` with that id, which is the same runnable the success path already uses to place the widget on the current page. On cancel I free the id.

Edge cases matter here. The returned data can be null, or it can lack the extra. In that case I have no id to place or delete, so I do nothing. Freeing the id on a non-OK result keeps orphaned ids from building up. I'd rather not keep a pending-id field in the activity, because the result intent carries the id back. Whether every device's bind screen actually echoes the id probably needs a look, but this matches how I start the request. I also can't easily test what the first path should do for placement when the bind finally succeeds, since it currently calls `completeAddAppWidget` with container and screen. Reusing `RestoreWidgetRunnable` places the widget at the pending cell, which needs checking for that path.

For the test, I'll pull the picking steps out of `pickedWidgetIsPlacedAndStored` into a static `pickClock` helper that returns the add screen's result. A new test then leaves binding disallowed and feeds the add result back. It checks that the next started activity is the bind action with `CLOCK` as provider and reads the id from it. It then allows binding, binds the id as the system would, and returns `RESULT_OK` with that id. After idling the looper, the test asserts that the content provider has a row for that `appWidgetId`.